The popular-rooms home fragment does not read cleanly against the libraries it uses. Its banner image loading and the broadcast header's gradient setup call members with unclear short names that say nothing about what they do, and the side margin passed to the room adapter is probably not the type the setter expects. The fragment should use the plain Glide request API and a clearly named gradient call. Banners and the header should look and behave as they do today. This matters because other screens are getting the same treatment, and the fragment needs to build and be maintainable alongside them.

Today the banner adapter in `HomePopularFragment` builds its options with `a4.i_2()` followed by `l0(false)`, `h(k3.j_2.c)`, `a0(...)` and `k(...)`. It then loads through `nb.a_2.c(holder.itemView)` with `s`, `a` and `H0`. The header gradient goes through `helper.n(...)`. I can't tell from these names what any call does. The neighbouring screens (`FamilyListFragment`, `TransferAccountsActivity`, `ImageBannerHolder`, `HomeDisGiftWallAdapter`) are moving to `RequestOptions`, `DiskCacheStrategy` and `image.ImageLoader`, so this fragment needs the same mapping to stay consistent and to keep compiling.

I'll apply the same correspondence those files use. `l0` becomes `skipMemoryCache`, `a0` becomes `placeholder`, and `k` becomes `error`. `s`, `a` and `H0` become `load`, `apply` and `into`. `j_2.c` becomes `DiskCacheStrategy.DATA`; that is probably right, because elsewhere `j_2.d` maps to `RESOURCE`. I'll keep `holder.itemView` as the `with` argument rather than switching to `context` as `FamilyListFragment` does. That keeps the request tied to the same owner as before. The gradient helper call becomes `setGradientColors`, and the RTL branch that reverses the two colours stays as it is. `DensityUtils.dpToPx(10f)` probably returns an Int, while `setSideMargin` wants a Float, so I'll convert it explicitly rather than change the setter. The new imports go in alongside the existing ones.

I still need to check a few things. `image.ImageLoader.with` must accept a View. `setGradientColors` must exist on the helper with the same parameter shape as `n`. The `DATA` mapping should be confirmed against the library. A test should pin down that a banner shows `ic_default_banner_1` while loading and on failure. It should also show that the header gradient colour order flips under RTL, and that the room list keeps a 10dp side margin.